The badge index for the notifications tab is named as if it belonged to a friends tab. A doc comment has to explain that the "friends" badge actually holds the notifications count. That misleads anyone reading or changing badge code. The badge should be named for what it counts, with no change in behaviour.

In BottomNavHelper the static BADGE_ID_FRIENDS (default 3) is the key into badgeCounts for the notifications count. BottomNavTab.updateTabs assigns it to the NOTIFICATIONS tab's position. loadCounters stores result.notifications under it, and MainActivity2 uses it to place the notifications badge. The only thing tying "friends" to notifications is a comment saying the friends badge holds the notifications count. A comment that has to excuse a name means the name is wrong, so I rename the field to BADGE_ID_NOTIFICATIONS and shorten the comment to say only that badgeCounts is keyed by the BADGE_ID_ values.

This is a pure rename, so every use has to move together. That covers BottomNavTab.updateTabs, where it is reset to -1 and set for NOTIFICATIONS, and BottomNavHelper.loadCounters. It also covers MainActivity2: the counter loop, the -1 guard in onNotificationsCounterChanged, and both setNotification calls. SettingsFragment2.onCountersChanged uses it too. In EditDockFragment I rename the saved local to prevNotifications, so the read-before and write-back around setNavElements still carry the notifications badge over. I still need to search the project for any remaining references. No behaviour changes, so the existing badge checks cover it: after a tab reorder, the notifications count must still appear on the notifications tab.